The shared application base class talks to Firebase (auth, storage, messaging, realtime database) and the support library's local broadcasts through calls with unclear single-letter names. Nobody can tell what the code does, it cannot be built against the public SDKs, and it cannot be covered by tests. `stringsById` also starts out null, so an early string lookup crashes. The code should use the documented Firebase and support-library API and behave exactly as it does now. The user-id accessor should be called `getFirebaseUserId()` so callers see it is the Firebase UID.

Right now `TMApplication` reaches every external service through names I can't read. `initFirebase` stores `com.google.firebase.a.d.a()` as storage and builds a `FirebaseAuth.a` listener. That listener reads `firebaseAuth.a()` into an `i`, takes `user.d()` as the user id and then calls `pushStatus()`. After that the method calls `auth.a(listener)`, then `auth.c()`, then `com.google.firebase.messaging.a.a().a(topic)`. The download methods use `storage.a(url)`, `ref.b().isEmpty()`, `ref.a(f)` and callbacks typed as `com.google.android.gms.b.c` and `b.b`. The status push chains `.a(...)` on `com.google.firebase.database.f`. Local broadcasts go out through `p.a(this).a(broadcast)`. From the surrounding code I can work out what each call is meant to do. The names themselves tell a reader nothing, though, and they don't match the published SDK surface, so nothing here can be tested against real libraries.

The fix is to map each call onto its documented counterpart without changing any behaviour. That means `FirebaseStorage.getInstance()`, `getReferenceFromUrl` and `getActiveDownloadTasks().isEmpty()` as the guard against duplicate downloads, then `getFile(f)` with `addOnSuccessListener` taking an `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `addOnFailureListener` taking an `OnFailureListener`. On the auth side, `FirebaseAuth.AuthStateListener` with `onAuthStateChanged` reads `getCurrentUser().getUid()`. The listener is registered with `addAuthStateListener` and `signInAnonymously()` follows. `FirebaseMessaging.getInstance().subscribeToTopic` joins the region_version topic. For the status write, `FirebaseDatabase.getInstance().getReference().child("status")…child(userId).updateChildren(updatesMap)`. In `onTerminate`, `removeAuthStateListener` and `unsubscribeFromTopic`. Local broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I could put a thin adapter layer in front of these services. But the class already holds storage, auth and analytics as their own fields, and an extra layer would add indirection without solving anything. Calling the public API directly is simplest and matches what the SDK docs describe. I'll keep the ordering inside the callbacks exactly as it is. `sendStatusBroadcast(5)` still fires first in the transit success callback. The update callback still calls `handleUpdateFile` synchronously and deletes the temp file afterwards. Failures still log `fetch_tt_fail` / `fetch_upd_fail` with the truncated error.

Two smaller things come along with this. First, `stringsById` is declared without an initializer, so `getStringResource` throws if it runs before a subclass fills the map. I'll initialize it to an empty `HashMap`. A lookup before filling then takes the "missing entry" path and yields "". The Javadoc's "must be filled before the first call" warning then no longer holds, so I'll drop it. Second, I'm renaming `getUserId()` to `getFirebaseUserId()`. The value is specifically the anonymous Firebase UID, and `FeedbackEmail` already labels it that way. Both call sites in `FeedbackEmail` need updating, and I should search the project for any other callers of the old name.

I also have to watch imports. The single-letter ones (`p`, `h`, `i`) go away, and the Firebase, storage and task-listener types come in. The build configuration probably needs checking too, so that it pulls in the storage, database, messaging and auth artifacts these class names come from.

A Robolectric test should pin down the startup path. After idling the main looper, `getFirebaseUserId()` should be non-null. The topic subscription should be visible, which with the test's resources is "adl_3". The node `status/adl/3/<uid>` should hold `lite` = true and an empty `last_update`. A second group of tests should publish a zip plus an update file into a local storage folder and check the flow. Those tests should cover the fetch, the size check, the status broadcasts received through `LocalBroadcastManager`, and what happens when the published size doesn't match.